The book reader screen and its three settings dialogs (font size, line spacing, reading progress) cast every `findViewById` result to `FrameLayout`, `Button`, `TextView` or `ProgressBar`. The SDK now returns the needed view type directly, so these casts are redundant. They clutter the code and the IDE and lint flag them as unnecessary. I want the casts gone so the code reads cleanly and the warnings stop. The screen and the dialogs must behave exactly as before: same views, same listeners, same progress and percent display.

Right now, after `setContentView(R.layout.book)`, the activity fetches the body container with `(FrameLayout) findViewById(R.id.lib_body)` and adds `mPageWidget` to it. Three dialog-building branches each inflate `R.layout.dialog` into `importPanel1`, `importPanel2` or `importPanel3`. Each one looks up the left and right buttons, the percent text view and the progress bar with an explicit cast on every call. It then sets the bar's max to 100 and fills the text view from `mPagefactory`, using the font size, the font spacing, or the percent with a "%" suffix.

The casts are redundant because both `Activity.findViewById` and `View.findViewById` are declared generically in newer SDKs as `<T extends View> T findViewById(int)`. When the result goes into a field of a known view type, the compiler infers `T` from that field, so the cast adds nothing. The tooling flags it as a redundant cast. That depends on the compile SDK being new enough to have the generic signature. The project probably already is, since the warnings appear, but I still need to check the compile SDK setting. Against an older SDK these lines would stop compiling.

I'm dropping the casts in place rather than adding a typed helper or switching to view binding. The generic signature already gives the typed lookup such a helper would give, and view binding would mean build configuration changes and reshaping how the three dialogs are built. That is far beyond a cleanup. Keeping each assignment where it is also keeps the order of operations the same. `mProgressBar.setMax(100)` and the `setText` calls still run right after the lookups.

Every call here is a direct assignment to a field: `mBodyLayout`, `mLeftButton`, `mRightButton`, `mPrecentTextView`, `mProgressBar`. Inference works cleanly there. Had any result been chained straight into a method call or passed to an overloaded method, inference could fail or pick the wrong target, and a cast or typed local would still be needed. None of these cases do that. The runtime check does not go away. The compiler still emits a checkcast to the inferred type. If a layout id ever pointed at a different widget class, the `ClassCastException` would surface at the same assignment as before. I should confirm that the field declarations really are `FrameLayout`, `Button`, `TextView` and `ProgressBar`. If a field is typed more broadly, inference simply widens and nothing breaks, but it's worth knowing.

Nothing else should have to change. The imports for `Button`, `TextView`, `ProgressBar` and `FrameLayout` are probably still needed for the field declarations, so I'll leave them and let the IDE report any that truly become unused. The explicit `(LayoutInflater)` cast on `getSystemService` stays. That method returns `Object` and is not generic, so that cast is still required. The `onClick` handling that uses these fields is untouched.

Verification is mostly about the build and unchanged behaviour. The project must compile cleanly with the redundant-cast warnings gone from these spots. A quick manual or instrumented check should open the reader, confirm the page widget is attached to `lib_body`, then open each of the three dialogs. Each dialog should show the bar with max 100, the expected initial value in the percent view (font size, font spacing, or percent with "%"), and left and right buttons that still respond.